Channel-copy updates still go through the old OAD state object and its nested request-type enum. That ties copy-channel code to firmware-update internals. Packet sending should use the general Bluetooth layer and the shared repository instead, so features stay independent of OAD.

Right now UpdateChannelCoroutine calls AudioProcessor.PacketSender.send with presenter.oadFlagState and OadState.RequestType.REQUEST_WRITE_WITH_RESPONSE. It sends command bytes 0x22 and 0x02, plus a payload holding the zero-based from and to channels. The only reason this code knows about OAD is that the sender expects that state object and the enum sits inside OadState. The plan is for the request type to live in app.bluetooth, and for the sender to take the presenter's repository. So here I pass presenter.repository and the top-level RequestType, and I replace the oad import with app.bluetooth.RequestType.

The opcode bytes, the payload and the minus-one channel conversion stay exactly as they are. The presenter has to expose repository. PacketSender.send's signature and every other caller of OadState.RequestType need the same update, which I still need to check. A test should confirm that the same bytes go out with write-with-response.